When I save a new model scale in Settings (for example 2.0), the drawn model does not change size right away. The saved scale should resize the model at once. Whether a model is shown should also mean only that a model is published, not that a shader pack is active.

Today cleanupCurrentModel disposes the current renderer without telling it to stop drawing. The publish path stores the model, pipeline and renderer, then marks hot-load ready, but never sets the renderer's shouldRender flag. That flag has been doing double duty, because SkinMeshRenderer.isPackActive returns it. Now that isPackActive will ask Iris whether a shader pack is in use, shouldRender needs a clear owner, and this coordinator is the natural one. Cleanup should clear the flag before dispose, so no frame draws a half-torn-down model. Publish should set it only after the renderer is stored. ManagedRenderer probably has no setShouldRender, so I narrow to ModelRenderer with instanceof, which also skips null. Setting the flag in the renderer's constructor would show the model before it is published, so I avoid that.

The scale work sits elsewhere. The loader copies config.scale onto PmxModel, syncRenderOutput picks up the render data's scale, and VanillaRenderer uses the program's scale. A test should save 2.0 in Settings and check that the drawn width roughly doubles within a couple of seconds. It should also first check that the model is drawn at all.